Several sound tests in ShareTest and SoundFragTest each copy the same chain to find the SoundFrag and then the SoundTypeFrag page for a pack type such as "原氏". That is noisy and easy to get subtly wrong. The tests should be able to ask for a sound pack page by its type in one short, shared step.

In ShareTest, sharesABundledSoundAndSaysWhenQQIsMissing looks in activity.supportFragmentManager for the first SoundFrag. It then looks in that fragment's childFragmentManager for the SoundTypeFrag whose type is "原氏", and uses its mListView. SoundFragTest repeats the same lookup in two tests, once matching on a tab's text instead of a literal string. Each test also has to import SoundFrag and SoundTypeFrag only to do this.

I'll move the lookup into the shared AppTest base. A soundFrag getter will sit next to the existing recordFrag. A soundPage(type) function will take a CharSequence, because tab text is a CharSequence and the comparison with type is done with ==. Both should be getters or functions, not stored values, because a recreate() swaps out the fragments and the page has to be read as it is attached at that moment. The test files then drop the two imports. The assertions stay the same: the QQ-missing toast, no started activity, and the "assets" extra.